The template list fragment still refers to refresh-layout and event-callback types by short, unclear names (j, e_2, b_2) instead of the public SmartRefreshLayout and RxJava types. This makes the screen hard to read and keeps it out of step with the other list screens being moved to the named APIs. It should use the libraries' named types and listener setter while behaving exactly as before. Pull-to-refresh reloads page one, load-more stays idle, and the new-product banner still updates.

Right now the fragment registers its pull handler through `refreshLayout.a(...)` with an anonymous `com.scwang.smartrefresh.layout.c.e_2`. The `onRefresh` and `onLoadMore` callbacks take a `j`. The `UPDATE_NEW_PRODUCT` subscription on `mRxManager.on` is built from `h.k.b_2<String>`. It is unclear what these names mean, and they do not match the types used in BrandActivity, SearchResultActivity and ShowListFrament. Those screens are moving to `RefreshLayout`, `OnRefreshLoadMoreListener` and `rx.functions.Action1`. I switch the imports and call `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, so every screen registers its handler the same way.

I could register only a refresh listener, because `onLoadMore` is deliberately empty and paging comes from `endlessScrollListener`. I keep the combined listener so that behaviour matches ShowListFrament and SearchResultActivity, which also leave `onLoadMore` empty. The callback bodies stay the same. A refresh calls `setRefresh(true)`, then `resetLoading()`, then `getData()`. The event handler still reads the count from `application.getHomeData().getNew_product()` and ignores the payload. I leave `refreshLayout.g(false)` and `a(true)` untouched, but whether they resolve against the library still needs a look. A test should check three things. Pulling down triggers exactly one page-one reload. Load-more does nothing. Posting `UPDATE_NEW_PRODUCT` sets `tv_info1` to "今日更新" followed by the home-data count and "件".